The launcher's desktop-move click listener carries sloppy local names. The onItemClick parameter is called `arg3`, and the screen counter is misspelled `desktopSreens`. The same kind of naming noise shows up across related classes, such as `themRes`, `pkg_name` and the misleading `isVisible`. This makes the code harder to read and search. The names should be cleaned up to clear, correctly spelled identifiers. Behaviour should stay exactly as it is.

In `DesktopMoveItemClickListener.onItemClick`, the fourth parameter is named `arg3`, a meaningless placeholder for what `AdapterView.OnItemClickListener` calls the row id. The local `desktopSreens` is a typo. It holds the last `screenID` seen among top-level rows, those where `getContainer()` is negative. After the provider's delete and bulkInsert, it is passed to `LauncherPreferences.setDesktopScreens`, and then the process is killed. I'll name the parameter `id` to match the interface's meaning, and spell the counter `desktopScreens`. The id parameter isn't read in the method body as far as I can tell, so the rename is purely cosmetic. The counter is written in the loop and read once at the save site, and both uses must change together or the code won't compile.

I'm doing this alongside similar cleanups elsewhere rather than as a behaviour change. In ThemeUtils, `themRes` becomes `themeRes` and `pkg_name` becomes `pkgName`. In BGSettingActivity, `isVisible` becomes `screenCycleEnabled`. I deliberately leave the URI choice, the loop logic and the kill-process flow untouched, and I don't try to fix how the screen count is derived. There's no new behaviour to test. A successful build, plus a quick manual run of the desktop move confirming the stored screen count is unchanged, should be enough.